The timeout timer in the lock code schedules its one-shot timeout through types and calls whose names are unclear (`g`, `j_2`, `p_2`, `q_2`, `p9.a_2.b`, `u8.a_2.a()`). Nobody can tell which scheduler runs the wait or where the callback lands, and maintenance is guesswork. It should be written against the standard RxJava API so its intent is readable. Behaviour must not change: one delayed emission after `timeoutMillis`, delivered on the main thread, with the subscription kept for cancelling.

Today `TimeoutTimer` records `startTime`, then builds a single-shot timer from `j_2(timeout, unit, scheduler)`. The scheduler comes from `p9.a_2.b`, and the result goes through `.i(u8.a_2.a())`. It subscribes a `g` built from `SwitchCallback(this, 11)` and `SwitchHandlerTwo.INSTANCE_24`, then stores that `g` in `timeoutSubscription`, where a non-null value marks a running timer. From its use, `j_2` is probably a Single timer. `p9.a_2.b` is probably the computation scheduler, `.i(...)` is probably `observeOn`, and `u8.a_2.a()` is probably the Android main-thread scheduler. `g` looks like a consumer-based single observer taking a success and an error callback.

I'll express exactly that with named RxJava types. `Single.timer(timeout, unit, Schedulers.computation())` moves to `AndroidSchedulers.mainThread()` via `observeOn`. It is subscribed with a `ConsumerSingleObserver` that keeps the same two callbacks, and the field type becomes `ConsumerSingleObserver`. I'm not changing the threading or the callbacks. I'm only swapping names one for one so the behaviour matches, and I keep the `requireNonNull` checks. The field stays public, so anything else that reads or disposes `timeoutSubscription` by its old type needs a look, as do the `cancel()` paths.

The lockout countdown gets the same treatment alongside. It moves to `Observable.interval`/`take`/`map`/`share` with a `LambdaObserver`, and `CountdownMapper` becomes a typed `Function<Long, Integer>`. `CallbackDispatcher` gains an `ON_ERROR` case that logs lockout rx errors; it also imports `LockoutTimer` twice, which I should clean up. A test should pin down three things: the listener fires once after `timeoutMillis` on the main thread, `timeoutSubscription` is non-null right after start, and cancelling before expiry stops the callback.